The method that opens a store link in this class is hard to read. The string resource it loads sits in a local called simply `string`, so every later use hides what the value really is. URLs are built with `"...".concat(String.valueOf(x))` chains, and the long nested conditional that picks the Play web fallback is nearly unreadable. I want the method cleaned up so the value's role is obvious and the URL building reads naturally. The links it opens and what it sends to AnalyticsTracker for the Amazon, alternate-store and Play branches must stay exactly the same.

Right now `runIntent` reads the `Googleplay_1595205518_0c6036828b_sublink` string resource into a local named `string`. It then branches three ways. For Amazon it turns the value into an Amazon path with `MarketLinks.toAmazonPath` and, if the path is non-empty, opens an `amzn://apps/` URI with a web fallback. For an alternate store it asks `MarketLinks.getAlternateStoreLink`. Otherwise it builds a `market://` URI, and the web fallback depends on whether the value starts with `details?`, `developer?` or `dev?`. Nothing is broken. The trouble is that the name `string` says nothing, and the `concat(String.valueOf(...))` pattern clutters the long fallback expression.

I'll rename the local to `sublink`, which matches the resource name, and replace each `concat(String.valueOf(x))` with plain `+`. The two forms agree even for null. `String.valueOf` would turn a null into "null", and `+` does the same. Both operands here are probably non-null anyway: `sublink` comes from `getString`, and `amazonPath` is already dereferenced by `.length()` before it is used. So I don't expect any change in behaviour. I'm keeping the nested ternary as one expression rather than pulling out a helper. The goal is to stay minimal and avoid reshaping control flow, and the prefix checks and their order (`details?`/`developer?` first, then `dev?`, then the generic store path) must stay exactly as they are.

All uses are inside this method, so no other file needs to change. A test should pin down, for each branch, the URIs passed to `MarketLinks.openUri` and the event sent to `AnalyticsTracker.trackEvent`. For the Play branch that means one case per prefix: `details?`, `developer?`, `dev?`, and something else. It should also cover an empty Amazon path, where nothing is opened or tracked, and an alternate store that returns null or an empty string.